The crop screen's reset and turn buttons cannot be built, because the Compose item lambdas that render them need to read the controller's reset and rotate tools, and those tools are private to CropController. The crop history is private in the same way. The wanted outcome is that the Java lambdas can read all three directly, so the crop list draws its reset and rotate entries again.

CropController keeps resetAction and rotateAction as private vals holding CropTool entries, and history as a private val built by buildCropOptions from initialState. The Java lambdas that draw the crop list's buttons (BannerLambda for rotate, probably ItemLambda for reset) read this.viewModel.rotateAction as a plain field access, then its icon and getTitle(context). A private Kotlin property is closed to them. The actions list next to these is already a public @JvmField, so I do the same for all three and make them public @JvmField vals.

I choose @JvmField over plain public properties because the Java side reads a raw field, with no getter. Adding getters would mean rewriting every Java call site. The values are vals created once, so exposing the fields changes nothing at runtime. Other code that reads history, probably in Java, still needs a look. A test should check that the rotate and reset items compose with the right icon and label, and that history still starts from the same initialState object that reset() puts back.